The command helper's timeout does not work: if a command is still running when the timeout ends, the helper keeps waiting to read its output, so one hung command can block the caller for as long as it runs. A timed-out command should be stopped and reported to the caller as a timeout. Every run should also end with the process cleaned up, including runs that write to stderr.

Today `executeCommand` calls `process.waitFor(timeoutMs, …)` and ignores the boolean it returns. It then calls `readText()` on stderr and stdout, and those calls block until the child closes its streams. So the timeout only delays the read and never bounds it. There is a second problem: when stderr has content, the function returns "ERROR …" before it reaches `process.destroy()`, so that process is never cleaned up. My fix is to check the result of the wait, destroy the process, and throw a `TimeoutException` carrying the joined command. I do not want to return an empty string on timeout, because callers could not tell that apart from a command that really printed nothing. I will also move `destroy()` ahead of both returns.

Kotlin does not force callers to handle the exception, so I need to check them. The `which su` branch in `IntegrityChecks` should treat a timeout as false instead of letting it propagate. `readSystemProperty` probably calls this helper too and still needs a look. One edge case: output is read only after the wait, so a command whose output fills the pipe buffer would probably stall and now time out. The tests should assert that `sleep 5` with 200 ms throws `TimeoutException`, and that the existing echo and stderr cases are unchanged.